In the supplier list of the manage-library screen, rows sometimes show another supplier's name, firm, email or contact number when those fields are blank for the current supplier. A supplier with no contact value can also crash the list. Each row should show only its own data, and blank fields should appear empty.

Right now `onBindViewHolder` sets `txtSuppliersName`, `txtFirmName`, `txtEmail` and `txtContact` only when the matching value on `singleObj` is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever text the previous bind left in it. That is where the stale values come from. The contact check calls `getSupplierContact().toString()` before any null test, so a supplier with no contact throws a NullPointerException while the list is binding. The status field just below already follows the right pattern: per the comment there, it writes both text and colour in every case.

I'm going to apply that same rule to the four text fields. Each one gets an else branch that sets an empty string, and the contact check gets a null guard before `toString()`. Clearing every view at the top of the bind would also work, but an explicit else keeps each field self-contained and matches the status logic. A test should bind a fully populated supplier and then, into the same holder, one with empty or null fields, and assert that all four views are empty and that nothing throws.